Tests check what the app sent to the mock server by pulling the last recorded request for a path and reading its body text inline, over and over. That is repetitive and easy to get subtly wrong. Tests want one plain way to assert that a request to a path carried given text.

Right now most checks chain `server.last(path).getBody().readUtf8().contains(...)`. Reading the recorded body as UTF-8 probably drains the buffer. So if anything else reads the same request, such as a `waitFor` condition, it may see an empty body. That is why some tests, like the price-say and old-home ones, remember to call `clone()` first and others do not. And if nothing reached the path, `last` likely returns null, and the test dies with a NullPointerException instead of a clear assertion failure. The pattern is also copied across many test classes, including the enterprise-count and comment checks here.

I'll add one helper on the test server that takes a path and an expected fragment. It reads a copy of the body, so the recorded request stays readable, and it returns false rather than throwing when nothing was sent. Every such assertion then moves to it, here and in the sibling tests. I'll keep `last` itself, because other code still uses it for sequence numbers and null-polling. A test should pin down that checking the same request twice still finds the text, and that a path never hit simply fails the assertion.